The per-id wrapper caches in LegacyCompat are plain HashMaps. If blocks or items are looked up from more than one thread, the maps can be corrupted, or the same id can end up with two different wrappers. That breaks the documented guarantee of one wrapper instance per id string. The caches need to stay correct under concurrent access.

BLOCKS and ITEMS are static HashMaps keyed by id string. The comment promises that equal ids yield the same wrapper instance. The class already reads a per-context random source (RANDOM yielding a DoubleSupplier), which suggests it runs in more than one context. The maps have no synchronization, so concurrent puts can corrupt the table or lose entries. I want thread-safe maps without wrapping every access in a lock, and ConcurrentHashMap gives that with the same Map interface, so declarations and call sites stay as they are. A synchronizedMap would also work but serializes every read, and reads are the common case.

The instance guarantee under a race also depends on how the wrappers get inserted. A check-then-put sequence can still create two wrappers. So I still need to look at the lookup code and make sure it uses computeIfAbsent or putIfAbsent. I also need to check that no caller puts null keys or values, because ConcurrentHashMap rejects them. A test should hammer the lookup for one id from many threads and assert that every call returns the same instance.